When the dynamic detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one detail fragment however many times it is recreated.

In onCreate, DynamicDetailActivity always builds a new DynamicDetailFragment, adds it to R.id.fragment_container and commits with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more instance. The dynamicDetailFragment field also ends up pointing at the new, not-yet-attached copy rather than the one the user sees.

I'll ask the FragmentManager for whatever is already in R.id.fragment_container. Only if that is null do I build and commit a new fragment. Otherwise I reuse the restored one. I could branch on savedInstanceState being null instead, but looking up the container is more direct and also covers a restored state where the fragment was never added. The cast assumes only DynamicDetailFragment ever goes into that container, so I should check that nothing else puts a different fragment there. The comment about the async commit stays with the add. initView still runs on every path, but it may behave differently depending on whether the fragment is attached, and that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.